The cipher mode selector still imports its module storage holder, the in-memory "modules" preferences class and the cipher result type from old package locations. Those types now live elsewhere, and the preferences class goes by a different name, so this class no longer lines up with the rest of the codebase. It should build against the current types. How it records and suppresses repeat encryption error reports must not change.

SecManager imports ModuleStorage, ModulePrefs and CipherResult from vcode.module, vcode.prefs and vcode.security. Elsewhere, ModuleIdManager already takes ModuleStorage from storage and is moving its "modules" store from ModulePrefs to MemorySharedPreferences in prefs. SecUtils is switching its CipherResult import to cipher. So the cause is plain drift: this class points at package paths and a class name that the rest of the code no longer uses. The fix is to import storage.ModuleStorage, prefs.MemorySharedPreferences and cipher.CipherResult. Both places in the error-report path that build the in-memory store then construct MemorySharedPreferences("modules") instead of ModulePrefs("modules"). I am not adding a shim or alias under the old names, because that would leave two spellings of the same store.

The logic around those calls stays as it is. SystemUtil.isMemoryOptimization still chooses between the in-memory store and context.getSharedPreferences("modules", 0). The key is still "enc_date" plus the type. The marker is still read with SPUtils.getString and written with SPUtils.apply. ModuleIdManager uses the same selection pattern, so the two classes should agree on the store. The first check is that the project compiles. Beyond that, a test should pin down that an error type reports once for a given date value and is suppressed on a repeat, in both memory-optimization modes. Other importers of the old CipherResult, ModuleStorage or ModulePrefs paths probably still need a look.